Several Robolectric page tests each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a view and then letting the main looper run, and digging the hosted fragment out of CommonActivity's support fragment manager at android.R.id.content. The copies drift apart in small ways, bloat each test, and make new tests reinvent them. The shared test base should offer these once, and HomeFragment0Test should use them, keeping only what is specific to it, so its test behaves as before.

HomeFragment0Test today has its own private helpers. One, text(View, int), reads a TextView by id. The other, tap(View), calls performClick, idles the main Looper through shadowOf, and returns the activity's next started intent. Its load() method casts the result of findFragmentById(android.R.id.content) on the activity's support fragment manager to HomeFragment0. The same lookup appears again in iconsAndLinksOpenTheirPages, where it is done twice on a SearchResultActivity. SendBBSFragmentTest, OnlineServiceFragmentTest and GoodsHomePageFragmentTest carry near-identical copies of these helpers.

I am moving the general pieces into ApiTest. They are idle(), a tap(View) that clicks and idles, text(View, int) with a text(Activity, int) overload over the decor view, and a generic page(FragmentActivity) that does the content-frame lookup with an unchecked cast. The local helper here also returns an intent, so it cannot simply take over the shared name. A static tap(View) returning Intent in the subclass, next to an inherited static tap(View) returning void, would not compile, because a hiding static method must have a compatible return type. I am renaming the local helper to started(View). It delegates to the shared tap and then returns shadowOf((Activity) v.getContext()).getNextStartedActivity(). That keeps "click and see what opened" distinct from "click and settle", which the base tap's comment frames as letting the bindings take the next tap. I also considered putting the started-intent variant into ApiTest as well. It casts the view's context to Activity, which only holds for views inflated in an activity, and the other tests seem to read intents through next() or shadowOf directly, so it stays local.

With text, tap and idle inherited, the Looper import and the private text go away. load() becomes page(open(HomeFragment0.class, null)), and type inference on the assignment picks F as HomeFragment0. In the SearchResultActivity assertions, page(a) is used in an instanceof check and then for getArguments(). The bound is Fragment, so F infers to Fragment in both places, which is enough. The last call on iv_message_1 ignores the returned intent and only looks at the dialog. Keeping started there is harmless, and the behaviour is the same as before.

In the other files the same substitution applies. SendBBSFragmentTest's click becomes tap on a.findViewById(id), and its text(int) calls become text(a, id). GoodsHomePageFragmentTest drops its two text overloads. Its hand-built controller becomes host(...), which ApiTest's open now delegates to. The waitFor(() -> true) after a click becomes tap. That is not a pure rename: waitFor idles and then returns at once because the condition holds, so the effect is the same single idle.

No new assertions are needed. What has to hold is that every existing assertion in these tests still passes unchanged: the search and search-result component names, the "T恤" extra_String argument, the web intent's data and title extras, and the "在线客服" dialog title. The sign that the refactor kept behaviour is that the suite compiles and stays green.